In the recipient list, tapping Delete, Send or Verify can act on the wrong recipient after the list has changed, for example after a deletion or after more items load. Also, when a batch of recipients is appended, the list only reports one new row, so it does not update properly. Taps must always target the recipient actually tapped, and appended batches must appear correctly.

In the bind method, the click listeners for btnDelete, btnSend and btnVerify capture the `position` argument at bind time and later pass it to deleteItem, selectRecepient and VerifyBeneficiary. RecyclerView does not rebind a holder just because its position shifts, so after a removal or an insertion above it, that captured value is stale and the wrong recipient gets deleted, sent to or verified. Reading viewHolder.getBindingAdapterPosition() inside each onClick gives the holder's current position at tap time. I prefer it over getAdapterPosition, which is deprecated, and over forcing a full rebind. It can return NO_POSITION while a removal is pending, so a guard before using it is probably worth adding. Note that the Verify path still reads the bound `sndSe` for ResendOTP.

In addItems, mItems.addAll adds a whole batch but notifyItemInserted reports only the last index. Reporting a range that starts at mItems.size() - items.size() with length items.size() describes the batch exactly. The DMRCMN adapter needs the same two fixes. A test should delete one row, then tap a row below it and check which recipient is acted on, and should append several items and check the item count.